In the sheet calculator, inserting a column should give a column list made of every existing column, with the new "Field" name placed just before the current column. Today the list stops at the new name and drops the current column and every column after it.

The loop over scData columns, when not appending, adds the unique "Field" name as soon as c reaches currentCol and then breaks. Every column from currentCol to the end is lost, so the insert never gives the full list, and even at the last column the current column itself goes missing. Append is fine because it never enters that branch and adds the new name after the loop.

I want the new name only at c == currentCol, and every existing column added afterward with no break. This keeps the single loop rather than splitting it into a before part and an after part. The comment above it needs the same correction. The currentCol >= 1 guard stays, so the no-current-column case still lists only the new name. A test should insert at the first, a middle and the last column, check that the full list has the new name at currentCol's position, and check that append output is unchanged.